Paging back in the calendar shows the wrong range. At the first backward page the window runs from six months ago up to the current month, so today's month repeats the forward page and the page spans seven months. Each backward page should cover exactly the six months before the forward window, ending last month, with repayment highlights drawn the same way as on forward pages.

In the backward callback, calendar1 is the start, moved by backwardPage * 6 months. calendar is the end, moved by (1 + backwardPage) * 6. With backwardPage at -1 that gives now-6 through now, which is seven calendar months and includes the month the forward page already shows. I subtract one month from the end only. The start has to stay put because the activity's own backward loader is being realigned to backwardPage * 6 for calendarMin, with calendarMax at (backwardPage + 1) * 6 - 1. Both paths then agree on now-6 through now-1. The month loop between them walks calendar2 from the start one month at a time, so I still need to check that it yields six description entries rather than seven.

Rendering should also go through highlightRangeZero instead of setupCalendar. highlightRangeZero builds a list of the selected dates without duplicates, but it hands the unfiltered selectedDates to the picker, and it passes "0" to the picker. It is private today, so the activity has to make it package-visible, and highlightRangeOne needs the same for the forward callback. The picker calls also move to init, withSelectedDates and build. A test should pin down that a six-month range such as January to June produces exactly six month views, and that each month's tag lands on the right month.